MainActivity has built up dead code that makes it harder to read and produces IDE and lint warnings. There are empty if/else blocks, locals that are assigned and never read, a pointless `new Random()` whose result is thrown away, an unused CardView lookup, an unused `versionName`, and a redundant `Boolean.valueOf` around a primitive boolean. The class should shed this clutter and behave exactly as it does today. The deep-link handling, the ad flag setting, the premium dialog, the update check and the topic subscription should all work the same. This is part of a wider cleanup of similar leftovers in other screens.

MainActivity contains a number of statements that do nothing observable. `handlePermissionResult` has an if/else on `result` where both branches are empty. Each of the two places that set `showAdFlag = true` inside a try also constructs a `new Random()` and discards it. The premium flash dialog looks up `premiumcardImage` into a local that is never used. The update check reads `pinfo.versionName` into a variable that nothing reads. Near the end of the deep-link block there is an empty `if (deeplinkTags != null && !deeplinkTags.isEmpty())`. These are warnings and noise, not bugs, and the goal is a pure cleanup with no change in behaviour.

The deep-link paths copy a value into `category` and then into `subcategory`, and pass both on to `showInterstitialThenOpen`. In the `/category/` handling both copies hold `deeplinkTags`. In the earlier branch both hold `target`, which is `split[0]`. Passing `target, target` and `deeplinkTags, deeplinkTags` directly gives the same arguments, so the call order and the two flags stay as they are. The subscription check wraps `prefs.getBoolean("subscribed", false)` in `Boolean.valueOf` and then negates the result. `getBoolean` already returns a primitive, so the boxing and unboxing add nothing and the bare negation means the same thing.

I choose deletion over trying to give the leftovers a purpose. I will not give the empty permission branches some handling, and I will not put the `Random` instances to use, because I have no evidence of intended behaviour and inventing it would change how the app acts. `handlePermissionResult` itself stays, as an empty method, because callers probably pass it as a callback. Removing the method would mean touching the places that register it, and those still need a look before anything like that. I will keep the try/catch blocks around `showAdFlag = true` as they are, so the control flow is unchanged even though only the assignment remains inside.

There are a few edge cases to check. `findViewById` for `premiumcardImage` has no side effects, so dropping it is harmless. The layout can keep that view. `getPackageInfo` is still called because `versionCode` is still needed, so the `NameNotFoundException` path is untouched. Removing the empty deeplinkTags check removes a null check, but that check guarded nothing. The `Random` import in this class may become unused after the cleanup and should be checked and removed if so. The same kind of cleanup goes on in sibling classes such as LessonFinishActivity, GroupingFragment and AerobicsFragment, where unused locals, views and imports are dropped and single-use temporaries are inlined.

Since the intent is no change in behaviour, the checks should confirm that nothing moved. A `/category/` deep link should still open with the decoded tag as both category and subcategory. The other category link form should still use the first path segment. The "subscribed" preference should still gate the `all` and `apppromotion` topic subscriptions only when it is false. The premium dialog should still inflate and bind `premiumcardview` and `maincardview`. A clean build with fewer lint warnings is the main signal.